The clan member view has fallen out of step with shared code that has been renamed elsewhere in the project. The image loading helper, the success method on the network result callback, the assign view's callback interface and the clan API call used to kick a member all go by new names now, so this view no longer builds against them. I want the member view brought in line, with the same behaviour: fetching and refreshing the member list, showing qualifying badges, assigning a member and kicking a member. The other clan and home screens are being updated to the same names.

The view calls renamed shared code in six places. It loads each member's qualifying badge through ImageLoaderHelper.displayImage. It gets member lists through three anonymous BaseHandler.ResultCallback instances, one each for fetchMembers, getMembers and refreshMemberList, and each overrides onSuccess(data, json). It passes a ClanMemberAssignView.AssignCallback to the assign view. It calls ClanApi.kickMember with a ClanKickHandler.Listener. The helper class, the callback method, the assign interface and the kick entry point have all been renamed, so every one of these places needs updating.

The fix is mechanical. I change the import and the badge call to ImageLoader, rename all three overrides to onSuccess4, switch to ClanMemberAssignView.Callback, and route the kick through ClanApi.loadClanDetailWithRole. The other callers I'm touching do the same: ClanMainView, EatClubTaskDetailView and BottomBarController make matching ImageLoader and onSuccess4 changes. I'm renaming rather than adding aliases or forwarding shims, because a second name for the same helper would only let the two drift apart.

The kick call is the part to check, not just rename. The same name, loadClanDetailWithRole, is also used in ClanMainView in place of loadSeasonReward, with a ClanSeasonRewardHandler.Listener. That suggests it is now overloaded by listener type. I'm not clear why a kick would sit under that name. Before relying on it, I need to confirm that the overload taking a ClanKickHandler.Listener really sends the kick request for member.uid and calls back onSuccess. If it does, the dialog still closes on the same paths and the member list logic after it is unchanged.

The risk with onSuccess4 is silent failure, not a build error. If the interface still has a default or abstract onSuccess as well, an override with the old name compiles but is never called. All three member list paths need the new name so that members, lastRefreshTime and the clanInfo null check still run when data arrives. The @Override annotations help here: if the new name is wrong, the build fails instead of the callback being quietly skipped. Any other ResultCallback users in this file or nearby files also need a look, since one missed callback would leave its list empty with no error. The same applies to the assign callback: onAssigned must still match a method on ClanMemberAssignView.Callback.

For tests, I want to check four things. The first load goes through getMembers and its callback fills members and lastRefreshTime. A refresh replaces the list through refreshMembers. The onAssigned path still demotes the current user. Kicking a member dismisses the loading dialog on success and removes that member. A rendering check that each row's qualifying image is requested through ImageLoader with the URL from getMaxChallengerLevel would cover the badge path.